The UI code calls its row-content and player-action callbacks through opaque interfaces with unclear one-letter methods, a() and b(). Those callbacks should use Kotlin's standard function types, so Kotlin call sites can invoke them idiomatically and interoperate with ordinary lambdas. Readers should be able to tell what each call does.

Today ShelfRow builds a LazyRowContent and calls .a(this) on it inside the LazyRow block. TopBar's NavButton onClick builds a PlayerActionLambda and calls .b(). These classes implement y3.c_2 and y3.a_2, whose method names say nothing. Those classes and several others, including TitleRender, ZoomApplyAction and ComponentsKt.actionButton, are moving onto Function0, Function1 and Function2, whose single method is invoke. Once they do, a() and b() no longer exist, so these two Kotlin call sites must call invoke instead or they stop compiling.

I keep the explicit .invoke(...) form rather than the operator-call shorthand, so the call stays obviously a call on the constructed object. The behaviour should not change. LazyRowContent still receives type 0 with the shelf as data and onFocus as extra. PlayerActionLambda still dispatches on its kind. Any remaining y3.* references elsewhere still need a look. A test should check that row items still render and that nav clicks still switch screens.